The search screen reads, checks and clears its saved search history through MMKV calls with opaque one-letter names like `e()`, `a()` and `d()`. Nobody can tell what they do without digging into the library. The code should use MMKV's readable public API instead, so the history behaviour is clear and consistent with the rest of the app.

In HouseListSearchActivity, onCreate checks whether "MMKV_SEARCH_HISTORY" exists using `MMKV.e().a(...)`. If it does, it reads the stored JSON string with `MMKV.e().d(...)` and parses it into labels with `j_2().e` and `SearchHistoryResultType`. Otherwise it shows an empty list. The delete button calls `MMKV.e().remove(...)`. From how they are used, `e()` is probably the default instance, `a` probably a key-exists check and `d` probably a string read. Some call sites already use `defaultMMKV()` together with `decodeString`/`decodeParcelable`, so the codebase is mixed. I'll switch this file to `defaultMMKV()`, `containsKey`, `decodeString` and `remove`, without changing behaviour.

The same key is written in EditorActionListener. The writer and this reader have to agree on the instance and the string encoding, so that call moves to `encode`. HouseSearchTextWatcher needs the same treatment. The other `MMKV.e()` and one-letter calls elsewhere in the app should get the same swap. A test should save a search, restart the screen, see the history labels, then delete it and confirm an empty list comes back.